The shared "is this list null or empty" check in DeviceUtils is getting a clearer, list-specific name. The category list delegate still calls the old name. It should use the new name while keeping the same behavior: the tab strip hides and a single placeholder page appears when no categories arrive.

Right now the delegate stores categorys.menu_categorys in activity.categories. It hides tabLayout when DeviceUtils.isEmpty reports the list empty. On that same condition it swaps in a new ArrayList holding one blank MYMenuCategoryInfo, so a page still shows. The comment says the strip hides when the list is null or empty, so whatever I call must treat null as empty. I still need to check that isListEmpty does that, and does not just call size(). The rename probably exists to tell the list check apart from other isEmpty helpers, such as a string check.

I am only renaming the call, not restructuring. The order matters: visibility is set from the original list before the placeholder replaces it, and that must not change. Other callers, like PromotionInfoHolder and GoBuyHeaderView, switch to the same name, and any remaining isEmpty calls on lists still need a look. A test should pin down both a null and an empty menu_categorys. In both cases the tab strip should be GONE and there should be exactly one placeholder category.